In the live list screen, loading more items by pulling up goes wrong in two ways. When a request fails, or the response is not successful, the page number has already moved forward, so the next pull-up skips a page and those items never appear. When the server returns an empty page, paging is treated as unfinished, and every further pull-up fires another pointless request. Failed loads should be retryable without losing a page, and an empty page should end paging.

Right now `onLoadmore` increments `pageNum` before sending the request, and nothing ever undoes that. The `onError` callback and the unsuccessful-response branch in `onResponse` hide the dialog, call `finishLoadmore` and `resetNoMoreData` so the user can pull again, but the counter stays advanced. The retry then asks for the page after the one that failed. The fix is to decrement `pageNum` on both failure paths. I could move the increment into the success path instead, but the request is probably built from `pageNum` right after the increment, so stepping back on failure keeps that construction untouched.

The end-of-list check sets `isfoot` when the data is null or its size is not a multiple of 10. An empty list gives `0 % 10 == 0`, so it never sets `isfoot`, and the existing comment even says an empty list allows another request. I'll add an explicit `isEmpty()` check and rewrite the comment to match. A page of exactly 10 still allows a further request, and 7 still ends paging. A test should pin down three things. After an error or an unsuccessful response, the next load requests the same page number. An empty data list sets `isfoot`, so later pull-ups send nothing. A full page of 10 keeps paging open.